Our label UI delegates use several overlapping helper classes in the laf util package, and each one names the same jobs differently: splitting multi-line text, clipping text to a width, laying out icon and text, and painting text or highlighted ranges. Which helper a UI class uses, and which method name it calls, depends on who wrote it. This makes fixes hard to apply everywhere and easy to miss. Every label and button UI should use one shared graphics utility with one name per operation, and painting and layout must look exactly the same as before.

HighlightLabelUI sends all its helper work to LafUtils. That covers the background in update, the highlight background rectangle through layoutLabel, splitting text in paint and in the preferred-size path through splitLines, clipping through clipString, the debug bounds overlay, layoutCompoundLabel inside layoutText, and the three text painters: paintText, paintHighlightedText and drawString. Its sibling classes do the same jobs through LafPaintUtil (MetalLabelTextUI) and LookAndFeelUtil (MnemonicLabelUI), and the radio button UI also uses LafUtils. The clipping method alone is called clipString, clipText or clipText on a different class. That split is the real problem. No single call is wrong, but there is no single place to change behaviour.

The plan is to point every caller at one class, GraphicsUtil, and give each operation one name. For this file most of the move is mechanical. The import changes, and paintBackground, layoutLabel, splitLines, clipString, layoutCompoundLabel, paintText and drawString keep their names and argument lists. I still need to confirm that each GraphicsUtil method takes the same parameters in the same order and does the same thing as the old LafUtils method. The layoutLabel call passes two throwaway rectangles and a trailing false. The drawString call passes the mnemonic index and -1. A silent swap in either argument list would only show up on screen.

Two calls in this file change name as well as class. The debug overlay, gated by the STRINGS[21] client property, now calls paintIconAndText. That is the name MnemonicLabelUI's overlay call already uses, so it seems the better choice over the old paintLayoutBounds. MetalLabelTextUI's matching overlay call moves to GraphicsUtil.paintOverlay, with a near-identical argument list. I should check whether paintOverlay and paintIconAndText are really two different operations. If they are not, that file should probably use the same name too. The highlighted-range painter becomes paintTextRange, with no JLabel argument, the same as the old paintHighlightedText. The guard in paintHighlightedText that falls back to paintText stays in this class, so only the range painting moves.

I am keeping the delegating methods on the UI class (layoutText, paintText, paintHighlightedText, paintDisabledText) and changing only what they call. Subclasses override those protected hooks, so folding them into direct utility calls would break their extension points. I also considered keeping LafUtils as a thin forwarder for a while. But LafPaintUtil and LookAndFeelUtil would then need forwarders too, and the inconsistency would live on in new code. Since the call sites are being touched anyway, moving them all is cleaner. Any external users of the old class names still need a search before the old classes are deleted.

Edge cases sit inside the helpers rather than in this file. These include text that is null or has no line breaks for splitLines, and a width narrower than the ellipsis plus the extraLength from the STRINGS[24] property for clipString. They also include a mnemonic index of -1 for drawString and an empty start/end range for paintTextRange. For each one, the merged implementation must match what LafUtils did before. Where the three old helpers differed, I need to pick one behaviour on purpose and check the other callers against it. The other files change with this one, including the radio button's installButtonDefaults overloads and drawFocusRect. Anything else importing the old utilities still needs a search.

Tests should pin down behaviour, not class names. Those tests should cover splitLines on multi-line, single-line and trailing-newline input, and clipString at and just below the fitting width. They should check that layoutCompoundLabel returns the same text, icon and text rectangles for a few alignment and text-position combinations. Finally, a label with a highlight set and a disabled label should paint the same image before and after the move.